The DI factory classes implement the opaque `bj.c_2` and route provided values through `bj.e_2.e`. Readers can't tell what contract they follow or what the null handling does. Switch them to Dagger's own factory contract and null-check helper so the generated-style code is readable and maintainable.

Today `FirebaseRemoteConfigFactory` implements `c_2<FirebaseRemoteConfig>`. Its static `provideFirebaseRemoteConfig$app_release` passes the module's result through `e_2.e`. The names say nothing, and the Javadoc inherits that opacity by pointing at `e_2.e`. The same pattern runs through the sibling factories: DatabaseHelper, NotificationManagerCompat, ArchiveNetworkRepository, Resources, UserPreferences, RetrofitAdapter and SharingConfigurationRepository. From the way they are used, `c_2` plays the role of `dagger.internal.Factory` and `e_2.e` plays the role of `Preconditions.checkNotNullFromProvides`.

Rather than rename the `bj` types or add explanatory comments, I'll depend on the real Dagger types directly. That way these classes read like standard Dagger factories, and the `bj` indirection can probably go once nothing else references it, which still needs a check. I'll update the import lines, the `implements` clause and the Javadoc wording that cites the helper. The method names with the `$app_release` suffix must stay exactly as they are, because they match the module methods.

The key edge case is null behaviour. I need to confirm that `e_2.e` throws on a null the way `checkNotNullFromProvides` does; otherwise a formerly tolerated null would start failing. A test should build each factory with a module returning a value and assert `get` returns it, and assert that a null from the module throws.